On the invite-code input screen, the confirm button is exposed on the view binding as tvConfirm. The screen's code should reach it as confirmText instead, so that name needs to exist. The layout id has to stay tvConfirm, and bind must still fail the same way when that view is missing. The error should keep naming the tvConfirm resource so a missing view can still be traced in the layout.

Right now ActivityInviteCodeInputBinding holds the confirm button in a public final TextView called tvConfirm. The constructor takes it as a parameter of the same name, between textTitle and tvHint. bind sets id to R.id.tvConfirm and looks it up with rootView.findViewById(id) into a local tvConfirm and breaks out of the missingId block when it is null. After that block, the NullPointerException message comes from getResources().getResourceName(id). I only want to change the Java-side name: the field, the constructor parameter and the local all become confirmText. I leave the id alone, because renaming it in the layout would spread into the XML and into other layouts and bindings that use tvConfirm. I am not going that way.

The parameter keeps its position, so positional construction is unaffected. The catch is that field and id no longer match. Someone who sees a "Missing required view" error will find tvConfirm in the message, not confirmText, so I'm adding a comment at the lookup to say that. Anything that reads binding.tvConfirm on this binding has to switch to confirmText, and those callers still need a look. A test should check two things. First, binding a layout that contains tvConfirm gives a confirmText equal to the view with that id. Second, a layout without it throws a NullPointerException whose message names tvConfirm.